The thumbnail-width step, which scrolls to a column offset, passes mismatched numeric types. The padding is given to the density conversion as an integer, and the scroll amount goes in as an integer where a float is expected. Make the types agree so the code compiles and the scroll behaves as intended.

In thumbnailWidth, columnWidth comes from the screen width converted through density.y, minus density.y(48), divided by 3 and scaled by 0.95. The 48 is an Int literal while screenWidth is a Float. That probably resolves to a different overload than intended, or to none. After that, the offset is columnWidth times the previous column index. Columns 0 and 1 give 0, as the comment says. X.k() is subtracted, and the Int result goes straight to a, which takes a float.

I'm making the padding a float literal so both density.y calls use the same Float path. I'm also converting the final difference to Float at the call site. I'm not changing the column math, because the offset logic is already correct. Converting after the subtraction keeps integer arithmetic for offset minus X.k(). That probably assumes X.k() returns an Int, which I should check. A test should pin the offset for columns 0, 1 and 3 against a known density.